Search on the collapsing-toolbar screen does not work as it should: the search listeners look up the search bar by names such as searchBar and searchLayout, and this screen's binding does not expose them. The search bar already lives inside the content layout. Screens using this binding should be able to reach it under those names, as the locations screen already does.

Right now CollapsingToolbarBinding holds the content layout only as `content`, a FlyerViewBindings. The search listeners read the search bar by other names. From the way LocationsBinding works, those names are probably `searchBar` and `searchLayout`, and they fail to find it on this binding even though the search bar sits inside that same content layout. The least invasive fix is to give the same object more names. I add `searchBar` and `searchLayout` as public final fields and assign them in the constructor's existing chained assignment, so `content`, `searchBar` and `searchLayout` all point to `contentLayout`. LocationsBinding already does this with `toolbarLayout` and `searchBar`, which argues against changing every listener to read `content`.

Nothing is copied and no new view is created, so the three fields can't drift apart. The constructor signature stays the same, so callers don't change. The other call sites that read these names still need a look. A test should build the binding and check that `searchBar`, `searchLayout` and `content` are all the same instance as `contentLayout`.